The subscribe/unsubscribe test in DBCallSessionTest also counts searchMyProgram results before and after unsubscribing. That ties a subscription test to the exact search query, so a change to how search joins against UserSubscribe breaks it for reasons unrelated to subscribing. The test should check only subscription state and the time, room and all-subscribes lookups.

Right now the test expects searchMyProgram("Opening") to return one result and then none after unsubscribe(1, -1, "tok"). It also expects "Bridges" and "Bob" to each return one result and then none after unsubscribeAll(2, "tok"). The item search in DBTableItem.searchItemsSubscribed is about to stop filtering on us.subscribe=1 and will match on the sid/iid join alone. After that, an unsubscribed item row probably still matches, so at least the item-side "0" checks no longer describe what search does. The session side may behave the same, but I'd have to check how searchMyProgram builds its session results.

I could change the expected counts to whatever the new query returns. That would lock an unclear search rule into a test about subscribing. I'd rather take the search checks out here. Whether search should still leave out unsubscribed rows still needs a look, and then a test of its own in the search tests. What stays must still pin down the real subscription behaviour. The row's subscribe flag turns false after unsubscribe, getUserSubscribesByTime(DAY) returns null, the room lookup resolves "Bridges" through getItem(1), and getUserSubscribesAll() ends at 3 rows.